When a violation record carries an HPZL plate-type code that is zero, out of range or not a number, tapping the item to open its details crashes the app. It should instead show the usual "读取违章信息失败" toast and open nothing, as a bad JSON read already does.

In ItemDetailClickListener, the HPZL string is parsed with Integer.valueOf, and the result minus one indexes adapter.vehicleTypes. A non-numeric code throws NumberFormatException. A zero or too-large code throws ArrayIndexOutOfBoundsException. The surrounding try catches only JSONException, so either exception escapes onClick and takes the app down. The existing comment says as much. I could add a bounds check and a parse guard next to the lookup. But the wanted result for a bad code is the same as for an unreadable record: the failure toast and no activity started. So I am widening the existing catch to JSONException, NumberFormatException and IndexOutOfBoundsException, and I am updating the comment to match.

Nothing after the lookup runs, so startActivity is never reached with half-filled recordInfo. The same widening belongs in ItemDetailClickListener2 and DetailClickListener, which read HPZL the same way. Tests should cover HPZL values "0", an out-of-range number and "abc". Each should show the toast and start no activity, while "1" still maps to vehicleTypes[0].